The 钱包/提现 entry in the user center does nothing useful today: it goes through the web withdraw page, and the app has no url for that page, so the user never reaches a place to withdraw coins. It should open the app's own wallet, where the current coins and the server's withdraw tiers are shown and can be withdrawn, and the withdrawal should be recorded as coming from "我的". The other web-page entries (agreement, privacy, feedback and so on) also have no url, and their code should say so plainly rather than suggest a hidden address exists.

Right now `ParamsBuilder.openPage` calls `WithdrawNavigator.open`, which in turn calls `openWebPage` with the result of `StringDecryptor.decrypt` on two empty byte arrays and an empty title. The same empty-array call is how every other helper here gets its url: `openUserAgreement`, `openPrivacyPolicy`, `openFeedback`, `openInvite`, `openMessages`, `openShare`, `openAbout`, `openVip` and `claimReward`. The comment above them says the paths are hidden strings. With nothing passed in, though, there is no real address to hand over, so the withdraw entry lands on an empty web page instead of a wallet.

The app already has a native withdraw flow through `RewardManager.showWithdraw(activity, source)`. The other entry points are being moved onto it: the home wallet view, the red-packet dialog and the withdraw-tips dialog all use it, each with its own source label. `QfqWalletDialog` now observes the withdraw list and withdraws per tier, and it takes the source from its `STATISTICS` extra. So `openPage` should call `showWithdraw` with "我的" rather than go on through `WithdrawNavigator`. I won't invent urls for the other pages. Each of them passes "" directly, and the comment will say plainly that the app gives no url. That also drops the `StringDecryptor` import here, and `WithdrawNavigator` gets the same plain empty url. Anything that still calls `WithdrawNavigator.open` or those page helpers still gets an empty page, and how `openWebPage` handles an empty url still needs a look.

`showWithdraw` probably starts the wallet page with the source as its extra, but I should check that. A test should pin down that `openPage` reaches the wallet with source "我的" and no longer opens a web page. The existing reward test should check that the refreshed withdraw list the wallet observes marks the withdrawn amount as done, since the wallet now renders that list.